Our view lookups in fragments, activities and dialogs depend on a helper with an unclear name from an ad SDK's utility package. We want these lookups to rely on the standard view-binding library instead, so the UI code no longer depends on an ad SDK for basic view lookup.

In this fragment, the local extension requireChild finds a child view by id through d_2.n from com.vungle.warren.utility. It casts the result to a nullable T and throws a NullPointerException naming the resource when the result is null. The unclear helper name says nothing about what it does, and it ties plain view lookup to the ad SDK. androidx.viewbinding.ViewBindings.findChildViewById probably does the same search and returns null when nothing matches, so it can replace the helper directly. I am swapping the call rather than rewriting everything as findViewById with the generated binding, so the fail-fast message and the null handling stay as they are.

The import has to change along with the call. The same replacement is needed in the gallery, home, guide, language, feedback, user-info, expert-list and change-logo screens, in both Kotlin and Java. A test should inflate a layout that is missing one of the required ids and confirm the thrown message still names that id.